The broadcast schedule screen ("Yayın Akışı") looks different from the rest of the app. Its progress bar and list are created in code, and it has no on-screen back button, so users must rely on the system back key to leave it. It should have the same header as the other screens, including a back button that closes the schedule and returns to the previous screen. The programme rows, showing title and start–end time, should keep working as they do now.

Right now `ActivityYayinAkisi.onCreate` sets the title with `setTitle("Yayın Akışı")`. It then builds a vertical `LinearLayout` by hand, with a `ProgressBar` on top at wrap-content height and a `ListView` filling the rest, and passes that to `setContentView`. This approach leaves no place for the header with the back arrow that the other screens use. The header also can't easily be reproduced in code without duplicating its styling.

I'll move the screen to an XML layout, `activity_yayin_akisi`. It will contain the header with an `imageViewBackButton`, plus a `progressBar` and a `listViewYayinAkisi`. `onCreate` will inflate it, look up the two views into the existing fields, and set the back button's click listener to call `finish()`. Because the fields keep their names and types, the rest of `onCreate` can stay as it is: the station selection that falls back to "vav", and the schedule request that fills the list. This requires importing the app's `R` and dropping the unused `LinearLayout` import. The title text is probably best shown in the layout's header rather than through `setTitle`, which I'm removing. Each id in the layout has to match what `findViewById` asks for, or the calls will return null and crash.

The menu test should no longer inspect just a page view. It should get the `ActivityYayinAkisi` instance itself and keep checking that the first programme's title and its "StartTime - EndTime" text appear. It should then click `imageViewBackButton` and assert that the activity `isFinishing()`. That pins down both the new header wiring and the unchanged list content.